In the dialog that offers to download a missing companion app, the local variable names are misleading. `iconString` holds the formatted message text rather than anything about the icon, and `str` says nothing about what it contains. Anyone reading or changing the dialog code has to work out what each one holds. The variables should be named for what they carry. Behaviour must not change.

In the branch of UvodActivity where no launch intent exists, the code picks an app name from either R.string.appLeva or R.string.appDesna depending on whether packagename equals "com.talrevo.bukvar". It stores that name in `str` and picks an icon id. It then formats R.string.DownloadAppMessage with that name into `iconString`, which becomes the dialog's message through setMessage. The name `iconString` suggests the icon, but the icon is handled separately through `icoID`. I rename `str` to `appName` and `iconString` to `message` so each name matches its role.

This is a rename of locals only. The same strings are fetched, the same format call runs, and the same value reaches setMessage. The names appear only inside this branch, so nothing outside it is affected. I leave `icoID` alone because its name already fits. Related renames in other activities make names match their contents: `levelView` holds lives, and playSound's parameter gets a clearer name. There is no behaviour to test beyond making sure it compiles and the dialog still shows the formatted app name.